On the new-client and customer-edit screens, the dialog that offers to open an existing contact does not work from those screens. Tapping its button should open that contact's screen with the contact's id, for the screen to handle when it returns, and then close the current screen if it is still attached. This matters because users who find a matching contact cannot get to it.

This dialog click handler switches on its kind. For kind 0 it casts its target to ContactChooserFragment.ContactDialogListener and works through that listener's owner fragment. For kind 1 it casts the target to ContactFragment and reads ContactFragment.DEFAULT_REQUEST. Both then build an Intent for ContactActivity with the contact_id extra, start it for a result, and finish the hosting activity when getActivity() is not null. The contact flows now probably live in CreateClientFragment and CustomerEditFragment. If so, whatever creates this handler passes those fragments as the target, and the old casts would fail. That needs confirming at the construction sites.

I plan to cast the target straight to the hosting fragment: CreateClientFragment for kind 0 and CustomerEditFragment for kind 1. Kind 1 takes its request code from CustomerEditFragment.DEFAULT_REQUEST. I could keep a listener wrapper that carries an owner, but that only adds a layer over a fragment that can already start the activity itself. Kind 0 keeps request code 123, the requireNonNull call and the null check on getActivity(), so a detached fragment still only starts the screen and does not finish anything. I also need to make sure CustomerEditFragment exposes DEFAULT_REQUEST and that the kind-0 and kind-1 constructions pass matching targets. A test should check, for each host, that the started intent targets ContactActivity, carries the right contact_id and request code, and that the activity is finished only while the fragment is attached.